When the trade login finishes, it should return to the main screen on the trade tab. Today the tab is chosen with a hard-coded number that happens to match the trade tab. If the tab ids ever change, users would silently land on the wrong tab. The choice should follow the tab definition.

In DeviceInfo, the method that builds the intent back to MainScreen picks the tab with a literal, 0x30000000. A comment says this means FragmentSwitcher.TYPE_DELEGATE, the trade tab. The value only works while the two stay in step. Nothing ties the number to the constant, and the comment is the only link. Other callers, such as NotificationActivity, which passes FragmentSwitcher.TYPE_NEWS, already name the tab constant directly. So the cleanest fix is to import FragmentSwitcher and pass TYPE_DELEGATE. I won't add a local copy of the number or a new constant of my own, since that would just be a second place to keep in sync. Any bundle extras are still put on the intent before TAB_ID, and the activity is started the same way.

A test should pin this down. Start a trade path, for example a notification with id 22, which calls DeviceInfo.startTrade. Then check that the MainScreen intent it leads to has TAB_ID equal to FragmentSwitcher.TYPE_DELEGATE.